The photo details screen loses state when its view is recreated. Premium-status listening can get registered more than once, the sort sheet should open with the stored sort choice, and the report dialog should preselect the reason picked last. This state should survive view recreation.

Today PhotoDetailsViewModel holds the loaded photo subject and a few LiveData fields such as userProfileImage. It holds no purchase-store handle, no settings store, no memory of the report reason, and no named index for the comments tab. Any such state kept in the fragment is probably reset when the view is rebuilt, so registering a premium listener in view setup would add it again each time. I put the state in the view model because it outlives the view. I expose settingsRepository typed as PurchaseStoreAndroid next to a registration flag, so the fragment checks the flag before adding its listener. I inject AppSettingsStore so the sort sheet reads the stored order, and the fragment's call uses getDrateDorSorting, which I still need to confirm the store provides.

For edge cases, a report reason of -1 means nothing has been chosen yet, so the dialog must treat it as no preselection rather than as an index. The comments tab is tab 0, matching what the TabSelectionListener treats as the comments tab. The registration flag never resets, so I need to check whether the listener is removed when the view model is cleared. Tests should pin down three things: after recreating the view only one premium listener exists, the last report reason is preselected when the dialog reopens, and the sort sheet opens with the stored value.